The nested class that holds a forecast item's weather condition is named `ItemAnnotation`, which says nothing about what it holds. It should be called `Condition`, so the `condition` field, its formatter interface and the provider code read clearly. Behaviour should stay exactly the same.

Today each forecast item's `condition` field is typed `WeatherManager.ForecastItem.ItemAnnotation`. That class carries text, label, priority and a `TextFormatter` that maps a provider's condition code to a shared label key. OpenWeatherProvider builds one with its static `CONDITION_LABELS` formatter, and ClimaCellProvider builds one with an inline formatter. The generic name hides that the class only ever represents a condition, so I'm renaming it to `Condition` rather than adding a new type. Adding a type would leave two classes for one idea.

This is a pure rename. I need to update the class declaration and its constructor, the field type in ForecastItem, and the default `new Condition(null)` in ForecastItem's initialisation. I also need to update the `ItemAnnotation` references in OpenWeatherProvider (the `CONDITION_LABELS` declaration and its use in the "weather" case) and in ClimaCellProvider. Other references to `ItemAnnotation` probably exist elsewhere in the project and still need a search. A test only needs to confirm that the code compiles and that condition labels and text come out unchanged.